The show-history screen (the one with the calendar, the day's shared moment, its photo grid and likers) calls its libraries through short names that are hard to read: single-letter methods and classes like `n1.K()`, `b_2.w(...)`, `response.a()`, `ToastUtils.V`. These names probably do not match the public APIs the project builds against, so the screen is hard to maintain and may not compile. It should use the libraries' real, readable APIs. Behaviour must stay exactly the same: date lookup, like toggling, error toasts, avatars and the title bar.

Today this activity loads the moment for a date, starting with today's date trimmed to its yyyy-MM-dd part. It then refetches whenever the calendar selection changes, using a zero-padded year-month-day string. The request posts `groupid` plus a start and end time covering 00:00:00 to 23:59:59 of that day, each divided by 1000. When there is no data it picks between the "还没有到打卡时间" and "当前日期暂无打卡记录" texts by comparing now against that day's midnight. Likes go to a separate endpoint with no caching, and the server message "用户点赞成功" decides whether the liker is added or removed. Errors show only the second colon-separated part of the exception message when there is one.

The problem is that nearly every library call is written against names whose meaning is unclear. Examples are `n1.b`, `n1.K`, `n1.W0` and `n1.T0` for time handling, `h1.b` for dp sizes and `c1.i().q` for stored preferences. The HTTP layer uses `b_2.w` with `q0`, `h0`, `g0`, `x` and `F`, and its responses expose `a()` and `d()`. Glide is called with `r`, `w0` and `i1`, the title bar with `B` and `q`, and calendar fields with `w`, `n` and `i`. The photo-preview builder uses `c`, `d`, `b` and `a`, and the two grid callbacks are named `H` and `t`. None of these say what they do. They most likely do not resolve against the utilcode, OkGo, CalendarView, TitleBar, Glide and BGA photo-picker APIs the project depends on.

I'll map each call one-for-one to the library method it clearly corresponds to, for example `TimeUtils`, `OkGo.post(...).tag().params().execute()` with `response.body()`, and `getException()`. I don't want to restructure the logic or introduce wrapper helpers. The goal is readability and a working build, and any behavioural drift would be hard to spot inside a renaming pass. So the division by 1000, the `split(" ")[0]`, the `%02d` formatting, the colon trimming, the insertion of avatars at index 0 and the left-click handler calling both `onBackPressed()` and `finish()` all stay as they are.

A few mappings need care. The calendar listener's parameter becomes the CalendarView `Calendar` type. It must be that one and not `java.util.Calendar`, so the imports have to be right. `getMonth()` there is probably 1-based, which matches the current zero-padded string, but I should confirm. The no-cache mode I'll reference fully qualified to avoid another import. The request stays a raw `PostRequest`, as the current code keeps it untyped. The grid delegate methods become `onClickNinePhotoItem` and `onClickExpand`, and `i()` becomes `flushItems()`. The `implements` clause must name the photo layout's real delegate interface for those overrides to line up, so that still needs a look.

Beyond this file, the project's own callback class in `app.http` has to be reachable as `JsonCallback`; that probably changes alongside. The other moment screens (the per-day view, the detail view, the daily index) use the same pattern and should get the same treatment so everything compiles together. The title bar listener becomes `OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`, and the left action has to land in `onLeftClick`.

Tests should cover the following:
- a selected date produces start and end seconds spanning exactly that day;
- a future date shows the "not yet time" text, while today and earlier show the "no record" text;
- an error message like "a:b:c" toasts "b", and one without a colon toasts whole;
- a like response with exactly "用户点赞成功" adds the liker and any other message removes it;
- the current user's `user_id` among the likers marks the like as theirs;
- tapping one photo previews it alone, while several open at the tapped position.